Several shared fields are named after things they are not. The js5 CRC-failure counter is called `idleCycles` on MouseInput. The world-list sort order is `MOUSE_BUTTON_MAP`. The disk request queue is `projectileList`. This misleads readers and tests, so give these fields names that match their real purpose.

Right now Js5NetSystem bumps `MouseInput.idleCycles` whenever a js5 group fails its CRC check. It resets the field to zero on a good group, and `runJs5Handshake` shows the "js5crc" error and sets gameState to 1000 once the count reaches 4. The MouseInput doc comment even admits the name is wrong. The same mismatch holds for `MOUSE_BUTTON_MAP` (world list sort keys), `ProjectileState.projectileList` (the disk request queue), and a few mouse and login click fields. I am renaming them to what they do instead of moving them onto the owning objects. That keeps the change mechanical and leaves every reader and writer on the same field with the same behaviour.

Every reference has to follow the rename: Js5NetSystem, Js5Fixture's reset and awaitDiskQueue, WorldListStateTest, InterfaceMenuTest and this download test. The tests should still pin down the same things. A count of 4 ends the handshake with state 1000. One bad CRC drops the stream and leaves the counter at 1. A successful big download resets it to 0.